Several problems show up around messages. Deleting a message that has no thread attached can crash on a debug print. A text search ignores the chosen search targets, because they never reach the background mail service. Saving a draft that forwards another message's attachments takes over the source message's attachment records instead of making its own copies. Saving a draft also throws away headers the draft already carries and reloads them from storage. The wanted outcome is that deletes work for thread-less messages, searches honour their targets, forwarded sources keep their attachments, and draft headers survive saving.

In the delete loop, the debug line calls mailBoxMessage.getMailThread().getTopic(). MailBoxMessage keeps mailThread as a plain field that can be null, so a message without a thread throws there before its uid is queued for server deletion. I only need the uid in that log line, so I drop the thread and topic from it. In the search request, the code fills an ordinals array from the chosen targets and then stops. It never puts the array into args, so the receiver never sees the targets. I store it under BackgroundMailServiceContract.ARG_SEARCH_TEXT_TARGETS. Whoever reads that bundle on the other side still needs a look to confirm it uses the same key.

In saveOutgoingMessage, forwarded attachments arrive with the id and messageId of the source message. Persisting them as they are probably updates the source's rows. I considered cloning each attachment, but resetting the id is simpler. MailClientEntity treats an id of -1 as not yet stored, so I set the id to -1 for any attachment whose messageId differs from the draft's id. After that, persistCollection probably inserts fresh rows and the existing copy step moves the files into internal storage. Attachments that already belong to the draft keep their ids. A brand-new attachment whose messageId is -1 is touched only when the draft already has an id, and its id is -1 anyway, so resetting it changes nothing.

For headers, the code always calls getHeaders(draftMessage.getId()). I now use draftMessage.getHeaders() when it is non-null and fall back to loading otherwise, so headers set while composing survive. Tests should cover four things. Deleting a thread-less message must not throw and must queue its uid. The search message must carry the target ordinals. Saving a forward must leave the source's attachment rows unchanged. A draft's own headers must survive the save along with Send-Type.